On the narrow main screen, the connection content draws underneath the scaffold's top and bottom bars, so parts of it can be hidden or overlap them. It should sit inside the area left free by those bars, so the connect button and status stay fully visible and usable.

In the narrow layout of VPNekoMainScreenContent, the scaffold's content lambda receives innerPadding but never uses it. MainContent is called directly with the connection state, the connected and enabled flags, the click handler that sends MainAction.OnConnectButtonClick, the focusRequester, and wide = false. Because the padding is ignored, the content fills the whole scaffold and slides under whatever bars the scaffold draws.

The obvious fix would be to pass a modifier with the padding into MainContent, but I'm not sure MainContent takes a modifier parameter. Wrapping the call in a Box with Modifier.padding(innerPadding) works either way and keeps MainContent's signature and every argument unchanged. I should check whether the wide layout has the same problem. A test or preview should confirm that the connect button stays fully inside the bounds of the bars and that focus still reaches it through focusRequester.